On the address manager screen, a user who has no saved addresses sees the empty view. If they add their first address from there, coming back does not show it. The list is never set up in that case, so the result of adding the address reaches a list that does not exist. After adding an address, it should appear at the top of the list and the empty view should go away.

At the moment, setup only creates ReceivedAddressAdapter and wires it to binding.rv when items is non-empty. In the empty branch it shows clEmpty, hides rv and sets up the add button. The ADD_ADDRESS_CODE result then calls items.add(0, bean) and adapter.notifyItemInserted(0). When the screen started empty, that adapter was never initialised, so the add path cannot work. Even with an adapter, rv is still hidden and clEmpty still shows.

The fix is for the empty branch to also build the adapter over the same items list, give rv a LinearLayoutManager, and attach the adapter. Both branches then have a live adapter. In the add result, I also hide clEmpty and show rv. That is harmless when the list was already visible, and it brings the list back after the empty state. Insert-at-0 and notifyItemInserted stay as they are. The edit path does nothing here, since editing needs an existing item. Deleting down to zero probably needs a check for the reverse case. A test should start with no addresses, return an add result, and assert that rv is visible, clEmpty is gone, and the new item is at position 0.